The subscription paywall's "Save N%" badges are wrong whenever a store price is a whole amount. With a week price of 5.00 and a month price of 8.00 the badge should read "Save 20%" but shows a different figure, and the year badge has the same problem. Prices with cents give sensible results, so the error depends on the price. The screen has also stopped compiling against the shared paywall plan model and error-banner helper, which have been updated. The badges should show correct savings for any price, and the screen should build again with the rest of the app.

In `onBillingInitialised`, the activity fetches the three subscription products. It takes the week, month and year details and works out two savings figures. For each one it builds `BigDecimal(price.parseMicros())`, divides by the weekly price times 2 (month) or times 50 (year) with `RoundingMode.HALF_EVEN`, takes the result from 100, and rounds to a whole number for the badge. `parseMicros` returns a `Double`, so every price `BigDecimal` comes from the double constructor.

The bug is in the two-argument `divide(divisor, roundingMode)`. That overload gives a result at the scale of the dividend. When a price has cents, its double converts to a `BigDecimal` with a long binary expansion, so the scale is large and the quotient looks fine. When a price is whole, such as 8.00, the scale is 0. Then 8 / 10 rounds HALF_EVEN to 1 and the badge says "Save 0%" instead of 20%. For the year, 150 / 250 is 0.6, which also rounds to 1, so that badge says 0% instead of 40%. Which result you get depends on how the price happens to convert, which explains why only some prices are affected.

My fix is to pass an explicit scale to `divide`, for example 4 decimal places, and keep HALF_EVEN. Four places give the ratio to 0.01%, which is plenty because the result is rounded to a whole percent right after. I could switch to `MathContext` or build the decimals from strings so the scale becomes predictable. But a fixed divide scale is the smallest change, fits the existing `setScale(0, RoundingMode.HALF_EVEN)` step, and no longer depends on how the dividend was built. For edge cases: prices with cents must still give the same rounded figures as before, and a tie at exactly .5 percent goes to the even neighbour. A weekly price of zero would still fail in the divide. That is out of scope here, and I won't claim the fix handles it.

The rest of this file has to follow the shared code. The plan model's constructor now takes `text`, `savingsText`, `priceText`, `sellingPoint` and `isSelectedByDefault` in place of `label`, `badge`, `price`, `features` and `isPopular`. I'll map them one to one: the month plan stays the one selected by default, and the week plan keeps no savings text. The error banner call for an empty product list moves from `message` to `subTitle`, with the same wording. `parseMicros` now lives as a `Long` extension in the shared tools package. It probably needs an import here, and I'll check that it still resolves. The other paywall screen is being updated in the same way, and I'll look over any other callers of the renamed fields.

A test should cover the calculation on its own, using the examples in the code comments. Week 5.00 with month 8.00 should give "Save 20%", and week 5.00 with year 150.00 should give "Save 40%", both using whole-number prices, which is where the current code fails. It should also check a case with cents, such as 5.99-based prices, to confirm the figures don't depend on how the price converts.